Two vault test classes, VaultFoldersTest and VaultFilesTest, each keep their own private copies of the same helpers: one writes a file of zero bytes, the other deletes a folder tree. Keeping them identical is a chore. The file helpers should live in one shared place that both tests use.

Today VaultFoldersTest and VaultFilesTest each declare a private static write(File, int) that makes the parent folders and writes a byte array of the given length. Each also declares a private static delete(File) that recurses through listFiles() and then deletes the file itself. The two copies do the same thing and differ only in formatting and parameter names, so a fix made to one would drift from the other. TestSupport already holds what the job tests share, such as drawing, the looper and openNext, so I am moving both helpers there as public static methods rather than creating a new base class or utility file.

Both tests then use static imports, keep their call sites as they are, and drop their now-unused FileOutputStream import. VaultFilesTest still uses File, ArrayList and List, so those imports probably stay. TestSupport gains imports for File and FileOutputStream. The behaviour stays the same. For a plain file, listFiles() returns null and only the file is deleted. write still assumes the file has a parent folder. I add no new test, because the existing vault tests running green is the check that nothing changed.